The DPI connection test hard-codes the driver URL prefix "jdbc:dbeaver.upd:" when checking the detached connection's URL. If the prefix ever changes, this assertion breaks even though behavior is correct. The test should follow the prefix the production code actually uses.

The test in DPIConnectionTest builds the expected URL by hand. It glues the literal "jdbc:dbeaver.upd:" to "127.0.0.1:", the parsed host port, ":dpi:" and the data source id. It then compares that string with configuration.getUrl(). That copies a detail owned by the DPI code into the test. The two can drift apart quietly, and a rename of the scheme would fail here for no real reason. DPIUtils already seems to be the place for DPI driver constants, so the prefix should probably live there as DPI_DRIVER_URL_PREFIX. I need to check that it exists and holds exactly the value the URL builder uses.

I'll keep the rest of the expected string literal. The host, the port taken from getHostPort(), the ":dpi:" segment and the id are what the test really means to pin down. If I built the whole URL through a helper, the test would only be comparing the code with itself. The properties map assertion stays as it is. The test still has to catch a wrong host, port or id, while the scheme comes from the shared constant.